The messaging service sets the launcher badge through a `BadgeCounter` helper from a `badge` package. That package is an odd, non-standard dependency. The badge should be set through the usual launcher-badge library instead, so this code relies on a maintained, recognizable dependency and keeps working as the project's dependencies are cleaned up.

When a push message arrives, `DineMessagingService` builds a pending intent and shows the notification. It then calls `BadgeCounter.applyCount(applicationContext, 1)` to put a count on the app icon. The `badge.BadgeCounter` import is unclear: it is not a recognizable library package. The nearby work has the same goal. Similar odd imports elsewhere are being swapped for their real libraries: `AdvertisingIdClient` from Play Services, `ActivityResultContracts.StartActivityForResult`, `VectorDrawableCompat`, `ExifInterface`, and `CropInfo` from the image-crop library. ShortcutBadger's `applyCount(Context, Int)` has the same shape, so the call swaps over directly.

I'll keep the badge count at 1 and the call order after `showNotification` exactly as they are. Only the import and the receiver change. The build needs ShortcutBadger declared as a dependency, and I should look for any other callers of `BadgeCounter` to update. A test should confirm that receiving a message still sets the badge to 1 on launchers that support badges.